The message handler in PairPhoneConfigActivity matches incoming event-bus messages against the bare numbers 106 and 1121. Nobody can tell which events these are, and the handler could silently stop reacting if the shared event codes change. It should refer to the named EventBusMessage event codes.

Today onMessageReceive switches on message?.code using two literal numbers. For 106 it casts value and obj to Int and treats only a result of exactly 1 as enabled. For 1121 it rebuilds the phone list, but only when value is 0x4DL. The literals tie this screen to whatever codes senders use, without saying so. If those codes are ever renumbered, the screen stops responding and the compiler gives no warning.

I'll match on EventBusMessage.EVENT_SINGLEVALUE_CHANGE and EventBusMessage.EVENT_PHONE_INFO_CHANGE. I'm not defining new codes here, so I still need to confirm that both constants already exist on EventBusMessage and probably hold 106 and 1121. Otherwise the screen would start listening to different events. I also need to check that the two are distinct, because an earlier branch would otherwise swallow messages meant for the later one. The branch bodies stay as they are, including the Int casts and the 0x4D gate. A test should post messages with each code and check that the enabled state and the rebuilt list behave exactly as before.